Opening a photo from its detail screen should hand the viewer the same image URI that the detail screen displays. The open-photo click still reads the photo's image through an outdated accessor on the photo extensions, so it falls out of step with the other photo paths.

PhotoOpenListener builds the viewer intent with EXTRA_SUBJECT set to 6. For EXTRA_UID it takes the URI from `getExtensions().getPhotoResource()` when extensions and that resource are non-null, and otherwise parses `photo.getUri()`. Its comment says it chooses the same way as onViewCreated. But PhotoDetailFragment, UpdateResourceRunnable, QqShareListener and ShareFragment are all switching to `getImage()` for the photo's resource. Leaving this listener on the old accessor breaks that shared rule, and probably breaks the build if the old accessor goes away.

I keep the fix to the accessor alone and leave the ternary and its fallback as they are, so this site stays identical to PhotoDetailFragment and UpdateResourceRunnable. The edge cases stay the same: null extensions, or a null image, fall back to `Uri.parse(photo.getUri())`. A test should check three things: EXTRA_UID carries the image's URI when extensions hold an image; it carries the parsed photo URI when extensions or the image are null; and EXTRA_SUBJECT is still 6.